The new home page screen cannot use HomePresenter3 as it stands. The presenter is typed against the older home screen's view, presenter and repository contracts, not the ones the new page expects. It also imports ContentModel from the old data-models package, although the app now takes that model from the shared common module. The home page should be able to create HomePresenter3 directly and receive its results: page 1, page 2, coming soon, TVC banner, interactive, notifications and watch-later. Background request failures should still be ignored quietly, as they are today.

HomePresenter3 currently takes a HomeView and a HomeRepository and declares itself a HomePresenter. It extends BasePresenter2<HomeView>. That HomePresenter interface belongs to the older home screen: its doc mentions getWatching and a nullable androidId, which this presenter has nothing to do with. The new HomeFragment is a BaseMvpFragment<HomePagePresenter> that implements HomePageView and constructs HomePresenter3 itself. The contracts it needs are HomePageView, HomePagePresenter and probably HomeDataRepository as the type returned by the repository provider. Those are what the constructor and supertypes have to name. The ContentModel import also has to switch to the common module's model, or toggleWatchLaterStatus will not match the interface and view signatures, which already use that type.

I retype the existing presenter rather than writing a new one or adapting the old HomePresenter interface. The method set of HomePagePresenter is exactly what HomePresenter3 already does: AB testing, interactive, notifications, both home pages, coming soon, the TVC banner and watch-later. Widening the old interface would drag unrelated methods into every implementer. BasePresenter2 now takes a plain ApiCallback, and HomePageView extends it, so passing the view straight through works. The init comment warns that the presenter cast is unchecked. If HomePresenter3 did not really implement HomePagePresenter, the fragment would fail only when it first used its presenter, not at compile time. That is the edge case to guard against.

The error callbacks are currently numbered variants, ErrorIgnoreCallback2 through ErrorIgnoreCallback6. Why there are five is unclear. Each is used for one call, and all are meant to swallow errors. I replace them with a single ErrorIgnoreCallback. I still need to check that it exists with the same signature and that nothing else depends on the numbered ones before removing them. A test should build HomePresenter3 with a fake HomePageView and check that the view's presenter is a HomePagePresenter. It should also check that a failed interactive, notification, coming-soon, banner or watch-later request produces no view error call.